Several weapon abilities in the mod don't follow the game's normal rules, and the tests are written around that. Struck mobs take hit after hit with no damage immunity in between. Dawnbreaker's held Regeneration never heals at all. Terrain heaved by a ground ability can leave extra copies of blocks behind after it reverts. Abilities should respect the usual post-hit immunity, the held Regeneration should heal one point every 50 ticks, and the ground should match its earlier state once everything reverts. These rules must hold so the weapons play fairly and leave no permanent mess.

At the moment Dawnbreaker's inventoryTick adds a 40-tick, level-zero Regeneration on every tick while the item is selected. Each renewal resets the duration, so the effect probably never reaches the point in its countdown where it heals. The player has Regeneration but gains nothing. In the same class, the undead bonus hurt of 18 magic damage runs right after the swing. The swing's own damage immunity is still active then, so that bonus is probably swallowed or cut down.

For the Regeneration, I will apply the effect only when the player has none. I'll also lengthen it to 50 ticks so it runs out on the tick it heals, then comes back. Keeping the per-tick renewal and using a longer duration would still reset the countdown, so the "only when absent" check is the real fix. For the undead bonus, I'll set invulnerableTime to zero just before that one hurt call. That is narrower than skipping immunity across the board, and it keeps the rule for everything else.

The ability hits themselves need to respect immunity too. In SoulreaperToVoidrenderTest, the water front that passes a mob over ticks 4 to 6 is expected to deal three hits of 14. The forest front is only asserted to beat 288 − 13·5. Under the normal rule, the first hit of 14 should shield the mob from the next two. The forest front, which takes about ten ticks to pass, should land exactly two hits of 13. The ability code that deals these hits is elsewhere, and I still need to check that it uses ordinary hurt calls and does not clear immunity.

Respecting immunity forces test changes beyond the damage numbers. Several tests strike a mob and then use or attack again at once, expecting the second hit to count: the freeze shatter, the fire follow-up, and the use that expects before − 34. Each of those needs ten ticks run first so the earlier hit's immunity has worn off. Otherwise the assertions would be testing the immunity window rather than the ability.

The heaved-ground problem is the other edge. When a lifted block comes down as a falling block before cleanup, it can place itself and leave a copy that the revert does not remove. In the ability-rules test, I'll assert the grass count after cleanup: 49·49 − 1, with one position holding stone. In the forest test, I'll copy level.blocks before use, run 40 more ticks after the existing checks, and require the map to be equal again. That catches both stray logs or leaves and stray landed blocks. How landed falling blocks get suppressed or undone still needs a look in the ground ability itself.

For Regeneration, the test clears effects, checks the level-zero effect comes back after one tick, sets health to 10, and runs 100 ticks. It expects exactly 12, which is one heal every 50 ticks. Getting exactly 12 matters. With the old per-tick renewal, health would stay at 10. The slowness, poison, knockback and fire assertions around these tests stay as they are and should still pass.